The transfer-money model, like many other models in the app, chains its API calls through a method named `a`, whose meaning is unclear and which probably does not resolve against the reactive stream type the API service returns. As a result these models likely fail to build, and the real-name check, payment callback, balance query and transfer request never reach the server. Each request should apply the common transformer and deliver results to its callback as it did before.

In TransferMoneyModel, the methods affirmRealName, payOrderBackCall, queryMyBalanceRecord and setTransRedBag each take the stream returned by apiService, call `a` with a new CommonTransformer, then call `a` again with a BaseObserver that wraps an OnBaseCallback. The two calls do different jobs. The first should transform the stream and the second should subscribe to it, yet they share one name. On an RxJava-style Observable there is probably no such method, so the chain cannot compile. Even if it did, nothing would clearly subscribe, and no request would fire.

The fix is to use the standard operators. Applying a transformer is `compose`, and attaching an observer is `subscribe`, so each `a` maps to one of them by its argument. I considered adding a helper in BaseModel that wraps both steps. I am not doing that because the callbacks differ per model and the plain two-step chain is what readers of this stack expect. The callback bodies stay as they are, including how responses are parsed into ToTransferInfoBean or TransferInfoBean and how setTransRedBag forwards the raw string.

The same pattern shows up in many other models, including ScanCodeModel, HotSearchModel, AddAddressModel and others. They all need the same replacement, and generic forms such as `CommonTransformer<>()` and `CommonTransformer<String>()` must be kept. Any other remaining uses of `a` still need a search. A test should check that each method subscribes exactly once, and that success and error both reach the listener.